Tapping the ongoing export notification opens RiffStudioActivity, but the start mode put in the intent is not applied, so the app opens as if launched normally. The tap should open the activity in the intended start mode.

ExportNotificationBuilder builds an ongoing notification whose content text is the song title and artist, with fallback strings when either is empty. Its content intent targets net.ralvivik.riffstudio.RiffStudioActivity and puts the value 2 under an extra key starting with "com.example.riffstudio". The activity lives in a net.* package, so the key it reads is probably the "net.example.riffstudio.extra.RIFF_STUDIO_START_MODE" form. If so, the prefix mismatch means the extra is silently ignored.

I'll only change the key string, leaving the request code 2, the flags 335544320 and the class name alone. A shared constant would prevent drift, but first I want to check which literal the activity actually reads and whether other call sites use the old prefix. A Robolectric test like the new RiffStudioActivityTest, which launches the activity through its start(intent) helper, should pass this extra with value 2 and assert that mode is applied. Building that intent in the test would also pin down the key.